On the assessment feedback screen, saving feedback can leave the saving dialog stuck. If the save finishes very quickly, its result reaches the screen before the saving dialog has actually started. The dialog then starts its progress animation anyway and never shows that the feedback was saved. The instructor does not see the "Feedback saved" confirmation with its "Close" button. The dialog should always end in the result of the save, however fast that save completes. A test should cover the case where the save ends before the dialog starts.

The compound progress dialog made by createCompoundDialog(autoStart) starts its animation when it shows. It does this in the part of its lifecycle that sets up the window. The only checks are isCompound(), !mRunning and the AUTO_START argument. When the save completes, stop() sets the dialog state to SUCCESS or ERROR. If that happens after show() but before the dialog starts, mRunning is still false, so autoStart calls start() anyway. That overwrites the finished state and leaves the dialog spinning as if the work were still running. The state that stop() set is lost.

I want the autostart to run only while mDialogState is still PREPARE, so that an early stop() wins. One alternative is to track a separate "stopped" flag. Another is to make stop() call start() first. Checking the state is simpler, and it keeps the meaning already carried by the state field. The catch is reuse: a dialog instance that ended in SUCCESS or ERROR earlier would then never autostart on a later showing. So show() has to reset mDialogState to PREPARE before calling super.show(). It should do this after the isAdded() early return, so an already-visible dialog is not disturbed. The javadoc on createCompoundDialog should mention that an earlier stop() keeps the animation from starting.

For the test, I open the assessment_feedback screen as a modal with a signed-in session and wait for "Save". I fill the bket_feedback_comment field and tap btn_save_footer. Before the tap I set RxJavaHooks' IO scheduler to Schedulers.immediate(), so the save's answer arrives before the dialog starts. I reset the hook in a finally block so other tests are unaffected. The test then waits for "Feedback saved" and "Close", which pins down that the dialog keeps its final state.